Several shared fields on the BLE mesh controller have names that say nothing about what they hold. The per-peer MTU map is called chunkBuffers. Connected GATT-server centrals sit in ignoredAddresses, subscribed centrals in peerAddresses, and pending client connection attempts in seenAddresses. Anyone reading the client and server GATT callbacks, the connect timeout, or the maintenance loop is misled about what each map means. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the client callback, onMtuChanged stores the negotiated size, or 185 on failure, in chunkBuffers. Service discovery reads it back, defaulting to 185, and a disconnect removes it. So the map holds MTUs, not buffers, and I'll rename it peerMtus. On a state change the client callback also removes the address from seenAddresses. The controller's connect path adds the address to that set before calling connectGatt, and the timeout only cleans up if it wins the removal. So the set really holds addresses with a connection in flight, and I'll rename it connectingAddresses. On the server side, ignoredAddresses is filled on connect, on writes and on descriptor writes, so it becomes connectedCentrals. peerAddresses is filled on a CCCD subscribe and cleared on unsubscribe, so it becomes subscribedCentrals. While I'm in the controller, dispatcher and sendJob read better as supervisorJob and maintenanceJob.

This is a pure rename. Every read and write has to change in the same step, across both GATT callbacks, the controller, GattConnectTimeout, PeerMaintenanceLoop and any other users of these fields. A compile check catches anything I miss, because the old names disappear. No values, defaults or map semantics change. The 185 and 23 fallbacks and the containsKey guard stay as they are. Any existing tests should pass untouched apart from the name references, and I don't see new behaviour that needs pinning down.